The language picker screen needs its native ad and its timed callbacks to work again. The screen decides whether to show the ad by reading a remote-config flag, but it reads that flag under a name that does not match the flags the application now holds ("nativeLanguage" and "nativeTutorial"). Its two subscriptions, one for the ad-visibility stream and one for the delay timer, also pass their click handler through a shared adapter picked by an unexplained number. The screen should show the native ad whenever the remote flag is on, and each subscription should plainly call its own handler.

Right now `LanguageActivity` checks `RemoteConfig.getInstance().nativeLanguageEnabled` before it reveals `frameAds` and pushes FALSE on `showAds`. `RemoteConfig.getInstance()` hands back `LsApplication.instance`. That class is gaining `nativeLanguage` and `nativeTutorial` as its remote flags, so the screen should read `nativeLanguage`. I still need to check whether anything else reads the old name and whether other screens, the tutorial for instance, should use `nativeTutorial`. The surrounding condition stays as it is: ads not removed and a network available.

The two subscriptions each build a `LanguageClickHandler`, kind 0 for ad visibility and kind 1 for the delay. Each is wrapped in `CallbackAdapter(handler, 9)` or `CallbackAdapter(handler, 10)`. Those numbers carry no meaning in this file. Other kind-switched classes in the project also use 9 and 10 for unrelated actions, such as a language-row tap and an "isStartMain" intent flag, so the indirection is easy to misread. I could add or document a kind inside `CallbackAdapter`, but a plain `Consumer<Object>` made from `showAdsHandler::invoke` and `delayHandler::invoke` says exactly what runs. It also removes the dependency on `app.chat.CallbackAdapter`. Any return value of `invoke` is simply discarded. I need to confirm that `CallbackSubscriber` accepts an RxJava `Consumer`, and that `invoke` has a signature the method reference fits.

I also add a public constant, `defaultIndex`, set to 0, to name the default selection. Its use elsewhere still needs wiring and a look. A test should cover four things. With ads not removed, the network up and `nativeLanguage` true, the ad frame becomes visible and `showAds` emits FALSE. With the flag false, neither happens. An emission on the show-ads stream reaches the kind-0 handler. A tick of the delay observable reaches the kind-1 handler.